Nothing covers the case where a user follows an order that belongs to a game other than the hall's current one. A follow-up order, published through 跟单发布 in an order's "more" menu, should keep the same title and the same zone/server as the order it copies, and its creator should be the user who follows it, even after the hall has switched games. Without a check, a follow-up could go out under the wrong game's zone and nobody would notice. A second hazard is that the game chosen in the hall persists, so it must not leak into tests that run later.

The existing acceptance tests open order details from the hall and check sharing, recharge and navigation. All of them probably run under the default game, 王者荣耀. No test follows an order, and none switches the hall to another game first. The follow form, ReleaseOthersActiviy, is reached from the details page through ShareDialog's second option. It has to carry the source order's zone through to the publish request. If it fell back to whatever the hall considers current, the mistake would only appear with a non-default game.

I want a test that seeds a QQ飞车 order in its second zone, "1212200" (网通区/网通一服), with an account that has enough balance. A second account signs in, opens the drawer and picks QQ飞车 by matching the MenuBean name, then opens that order's details. The hall's chosen game outlives the test, so I switch back to 王者荣耀 straight after the details page opens. That step does double duty. Later tests are not disturbed, and the follow form is now being filled while the hall points at a different game than the order's. If the zone is read from the order, the result is the same either way. If it is read from the hall's state, the test catches it.

From there I go through "more" and then tv_two to reach ReleaseOthersActiviy. I fill in the account, password and name. Before submitting I wait until the prefilled mobile matches my own, since it arrives asynchronously. I submit, enter the pay password in RechargeDialog and confirm. A QuestionDialog appearing is my signal that the server has handled the publish. I don't assert its text here, because the wording may vary.

The assertions go against the server store. The last order in it should have createUserId equal to my userId, the source order's title, and the source's zoneServerID. That pins down what matters most, the zone, and leaves the price and other fields unchecked. The new test needs imports for ReleaseOthersActiviy, MenuBean and QuestionDialog. I should also look at whether the mock server's publish endpoint already records follow-up orders in store.orders. If it doesn't, this test depends on that first.